The event orders provider no longer builds against the current shared checkout and date-formatting APIs. Checkout state flags are now queried differently, Christmas slot dates are parsed through a scoped helper, the generic date parse can return nothing, and the local-date conversion expects text. The landing screen's event order cards should behave exactly as before: hidden while amending, hidden when the booked slot falls in the event, otherwise built from placed orders within the event dates.

Today the provider combines order summaries with the saved checkout. With no checkout or an amending checkout it returns empty `LandingScreenOrdersAndSlotData`. Otherwise it checks whether a submitted checkout's slot falls inside the event, using `christmasOrdersHelper` for Christmas campaigns and `eventDates` for others. It also filters placed orders by slot date before calling `buildSyriTecCards`. Several of these reads target API shapes that have since moved. `isAmending` and `isCheckoutSubmitted` are now functions. `parseLocalDate` is reachable only inside `DateFormatterUtils` scope. `DateFormatter.parseDate` now returns a nullable value. `DateFormatter.toLocalDate` takes a string rather than whatever `SlotDateUtils.parseSlotDate` returns.

I want the smallest adaptation that keeps the logic intact. The checkout flags become calls, and the Christmas parse runs inside `with(DateFormatterUtils)`. For the non-Christmas range check, a null parse has to count as "not in this event", so I fold it into a `?.let { it in eventDates } == true`. That keeps the earlier rule that missing event dates never match, and an unparseable slot date falls into the same branch instead of throwing. For the order filter I pass `date.toString()` into `toLocalDate`, matching how the campaign resolver handles its marketing dates. Whether that string format is one `toLocalDate` accepts still needs a look. If it isn't, orders would silently drop out of the cards.

Tests should pin down the following. A null checkout gives empty data, and so does an amending checkout. A submitted slot inside the event range yields no cards, on both the Christmas and the non-Christmas path. An unparseable slot date or null `eventDates` is treated as out of range. Placed orders whose slot dates fall inside `eventDates` still reach the card builder.